When Next is tapped on the premium breakdown screens, they all still open the old Gsc14Via screen. The next step in the flow is now the Gsvia screen in the gsa package. Every one of these breakdown screens should hand its values on to Gsvia. The extras and their keys stay exactly as they are, so the receiving screen gets the same figures and user details as before.

Today the Next listener in Gsp213Next builds a fresh local Intent aimed at Gsc14Via and copies the String fields captured in onCreate into it under the same keys they arrived with. It does not read the text of the views. It then calls startActivityForResult with request code 0. The only thing that needs to move is the target class. Gsvia sits in the gsa package, so I add an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and point the Intent there. I also update the class Javadoc and the inline comments so they no longer name Gsc14Via.

I leave the keys, the values, the order of the puts and the request code alone. Gsvia probably reads the same keys Gsc14Via did, but I still need to check that. A key Gsvia does not read would silently arrive as null. The same retargeting applies to the sibling screens Gsp195, 197, 199, 203, 204 and 205Next. Gsvia also has to be declared in the manifest. I still need to check whether anything else references Gsc14Via before deciding its fate. A test should confirm that tapping Next starts Gsvia with request code 0, and that every extra arrives unchanged under its original key, including null values.